The class the swipe gesture code uses for its horizontal-drag callbacks is called PendingEntry. That name says nothing about what the class does, so anyone reading the swipe handler or the drag sampler is confused. It should have a name that describes its role in horizontal dragging.

Today SwipeGestureHandler.invoke creates a fresh Ref.FloatRef offset. It wraps that offset in a PendingEntry with kind 1 to handle drag start, and passes it to SwipeAction and to a FloatUpdater with kind 0. SampleCollectCoroutine stores the same type as its config. There it resets the field exposed as slop to zero, and it also builds a second instance with kind 23 that wraps the sink for each horizontalDrag step. So the class is a kind-dispatched holder of drag callbacks, and neither "PendingEntry" nor "slop" fits that. I am renaming the type to HorizontalDragCallbacks and the field to target. That is clearer than adding comments around the old names.

Behaviour must not change. The kinds 1 and 23 and the objects they wrap stay the same. Every reference has to move together: the import in the coroutine file, its constructor parameters, and the header comment here. Other users of the class probably exist and still need a check. A test should confirm that the swipe still accumulates the offset and that drag end still reads the total.